The app-start walk-through helper steps through the consent dialog, the permission screen and the guide pager by calling click handlers directly. That passes even when a control is hidden, covered or not yet on screen, so startup tests can go green on a flow a real user couldn't complete. It should press each control the way a finger would, so the walk-through reflects what is actually reachable.

The helper reports each screen and then advances it. It accepts the consent dialog through R.id.rightTextView, presses R.id.yes on PermissionActivity, and on GuideActivity moves the ViewPager to its last page and clicks the pager's last child, cast to ImageView. The profession step already uses Host.tap, but the other steps use Host.click. Host.click probably just fires the listener and ignores whether the view could be touched. Host.tap probably sends a real touch at the view's position, so I'm moving every step to it for consistency. The ImageView cast and its import then go away, since tap takes any View.

A real tap depends on layout. setCurrentItem with its default smooth scroll may leave the guide page mid-animation after settle(0), so the tap could land on the wrong page or miss. I'll jump with smoothScroll false. I still need to check that the pager's last attached child really is the final page once it's in place. Tests like StartTest get the same switch. Where a container's own listener sat under children that swallow touches, I'll tap the intended child instead. Those tests should still assert that each tap opens the expected next activity.